Across the Life level activities, each answer button looks up the lives and score text views from the layout again every time it is tapped. Each file does it in its own style and repeats the same cast. I want each activity to find these two views once and reuse them. The behaviour players see must stay the same: the lives and score displays update just as they do now.

In this activity, each wrong-answer listener (option1 to option3) decrements points and lifes. It then calls Life61.this.findViewById(R.id.lifesCount), casts the result to TextView, sets the text and calls Loss(). The correct-answer listener adds points to playerPoints and does the same lookup for R.id.allPoints. Other activities do this with an inline ((TextView) findViewById(...)) form, so the same idea appears in several shapes. I plan to have the listeners write straight to lifesCount and allPoints references held by the activity. The anonymous listeners can reach outer fields directly, so the Life61.this qualifier is no longer needed. A shared helper method is another option, but it adds indirection for a one-line update. Cached references are simpler and match how the option buttons are already used.

The main risk is ordering. Both fields must be declared and assigned in onCreate after setContentView, before any listener can fire. Otherwise the first tap throws a NullPointerException. I still need to check that in each file. The lifes decrement stays ahead of Loss(), so running out of lives still ends the run. Life20, 21, 22, 23, 47, 60 and the other level activities need the same treatment. A test should check three things: a wrong tap lowers the shown lives by one, a correct tap shows the new score total, and the last life still triggers Loss.